The zoom value overlay in the video view fades in and out using a fade length written as a bare number, repeated in three separate animation paths (show, flash-then-hide, and hide). This makes the timing hard to understand and easy to get out of sync when someone tunes it. The fade length should be defined in one place so all three paths stay consistent.

Right now the show, flash and hide animations on mTextZoomValue each scale a literal 400.0f by how far the current alpha is from its target. In the show path the scale is 1.0 minus the alpha. In the flash path it is the same, divided by 4. In the hide path it is alpha minus 0.01. The number means "full fade duration in milliseconds", but nothing says so, and changing it means editing three spots. I'll replace each literal with the shared constant FADE_ANIMATION_DURATION. I still need to confirm that this constant exists in the class, or declare it, as a float-compatible value of 400. If it is an int or long, Math.round on a float product still works, but I want the arithmetic unchanged.

I'm deliberately leaving the fixed 200 ms fade-out inside the flash end action alone. It isn't derived from the same proportional formula, so folding it into the constant would change its meaning. Behaviour should be identical. A test, or a quick check, should confirm that durations still scale with the current alpha: a full fade is about 400 ms, the flash-in is a quarter of that, and alpha near the target yields roughly zero.